The signed-in user's display name in the PRs screen is sometimes missing or wrong. If the first name lookup fails, it is never tried again for that user. If a user signs in without the usual roster refresh running, no lookup starts at all. A name cached in the gym context for a different user can be shown as mine. The name should load reliably and always belong to the signed-in user.

In `syncUser`, `loadMyName` is launched only inside the branch that also calls `refreshRoster()`. A case that does not enter that branch, with an `authKey` present but `lastUserKey` still null, never gets a name lookup. In `loadMyName`, `lastUserKey` is set before the remote fetch. A failed fetch therefore still marks the key as done, and the early return stops every later attempt. The pending-name shortcut also takes `GymContextStore.current.value?.displayName` no matter whose context that is. A stale context from another account can then put the wrong name in `myName`.

I'll add an else branch to `syncUser` that launches `loadMyName` when `authKey` is non-null and `lastUserKey` is null. That is cheaper than forcing a roster refresh. I'll add an `onFailure` on the fetch result that resets `lastUserKey` to null, but only if it still equals this `authKey`. That check keeps a slow failure from wiping out a newer user's key. The context name is used only when `userId` matches `authKey`, compared case-insensitively. I'll also write `currentSession()` as `currentAthleteId()?.let { mutableState.value }`, which reads the same. Tests should check that a lookup is retried after a failure, that another user's context name is ignored, and that the lookup starts when `lastUserKey` is null.